UI tests have no way to keep a request to the app's server in flight, so they cannot check what happens when the user rotates the screen or goes back while something is still loading. Tests need to hold requests unanswered, make them fail later on demand, and then return to normal serving.

Today the test host can only point the app at a replacement server that answers, and that change reaches the app through WebAPI.applicationWillEnterForeground(context()). Every load therefore finishes before a test can turn the screen or press back. I want a helper that returns a Closeable. It opens a java.net.ServerSocket on the loopback address at port 0 with a backlog of 50, sets webapi.apiBaseUrl to that port, and tells WebAPI again. The socket never accepts. Connections sit in the backlog and the client waits until the test closes the socket, which makes them fail at whatever moment the test chooses. I prefer this to a server that answers after a delay, because it needs no timing. The test decides exactly when the late failure lands.

The contract is subtle. Calling server() probably routes new requests back to the real answers while the held requests still wait for close(). That is how the rotation test reloads on the recreated activity; the route test instead lets the stale failure arrive after back has been pressed by closing the socket before it calls server(). Tests should pin two things down. The turned geography screen must still show "新宿区" after the late failure. No "indicator" fragment and no RouteFragment may remain after the failure lands on a popped screen.